The memo calendar screen is broken. Its view fields have no ids to bind to. Several calls don't line up with the base activity, the top bar or the list adapter, so the screen can't be built and wired up reliably.

Even once it runs, two things go wrong. After I add or edit a memo and come back, the list refreshes but the day marks on the calendar do not. Editing an existing memo also blanks its date, so it drops off the day it belonged to.

I want the screen to open and show the selected day's memos, keep its marks current after returning, and keep a memo on its day after editing.

Right now `CalenderActivity` declares its five view fields with a bare `@BindView` and no id, so nothing ties them to the layout. The generated binder calls a helper named `c` on `Utils`. The activity overrides `initViews` and `onAfterInit`, passes an `activity` field to the editor and the layout manager, and calls `topBar.n`, `topBar.j` and `recordAdapter.b0`. These names are unclear. I need to check `AdActivity` and its parent to confirm the real hooks. They are probably `initView` and `onViewReady` with a `context` field, and `MemoEditActivity` already calls `setTitle` and `addLeftBackImageButton` on its top bar. So I'll use those same QMUI methods here, plus `setOnItemClickListener` on the adapter. Each field gets its `R.id` (`miui10Calendar`, `tv_date`, `qib_add`, `rv`, `top_bar`), which means importing `R`. The binder moves to `findRequiredViewAsType` and gains an empty `unbind` to satisfy `Unbinder`.

The stale marks come from `onResume`. It only calls `loadRecords`, so a memo saved in the editor shows up in the list, but the calendar is never told which days now carry memos. Calling `loadMemoMarks` there as well fixes it. The resume path already reloads the list, so I'd rather extend it than push a refresh from the editor. The calendar stays the only place that knows about its marks.

The blanked date is in `MemoEditActivity`'s update path. When it is opened through `startEdit`, the `date` and `dateLunar` extras are absent, yet the update writes both columns from those null fields. The record then no longer matches any day's query. The fix is to stop writing those two columns on edit, so the stored values stay. `timeToday` is still refreshed on every save. Creation keeps setting the date from the selected day. Its helper call becomes `AppUtils.getCurrentTime`, which I should confirm exists.

A Robolectric test should fix today at 2024-09-17 through joda's `DateTimeUtils`, seed memos with LitePal and start the activity. It should check four things: today's memos are listed, and tapping a day cell switches the list. After adding a memo and pausing then resuming, that day's cell is marked. After editing a memo's title and resuming, the memo is still listed under its original day with the new title. Because `openEditor` is posted on the top bar, the test needs to idle the main looper before asserting.